The parse-tree preprocessing operator says that examples which fail to parse are dropped, but the set it delivers still holds them. It also passes a plain token list to the Stanford parser rather than words. Downstream tree kernels then meet NaN structures. Failed examples should be excluded from the output, and parsing should work with the current parser.

Today the operator marks each failed example in the partition array, builds a Partition with two blocks, wraps the examples in a SplittedExampleSet and selects subset 0. It never assigns that split set back to examples, so the filtered set is thrown away and the original examples, NaN rows included, go on downstream. The fix is to set examples to the split set right after selectSingleSubset(0). I do not want a new filtering loop, because the partition machinery already does the job. The sibling ParseTreeProcessing operator has the same missing assignment and needs the same fix.

Parsing passes Arrays.asList(sequence) to LexicalizedParser.apply. The parser probably expects word objects, not raw strings, so I convert with Sentence.toWordList(sequence) and import edu.stanford.nlp.ling.Sentence. An exception still returns "". A test should check that an example whose parse fails is missing from the delivered set, and that valid sentences still produce a non-empty tree string.